The order-module view holders extend the efficient-adapter base class through unreadable single-letter names: a_2 for the class, a() for the bind method, b() for view lookup and f() for the context. That makes them hard to read and easy to break. They should go through the library's descriptive API instead, with unchanged click behaviour, so the code is maintainable and consistent across the module.

ArtificialOrderViewHolder binds an ArtificialOrderData in an overridden a(Context, data). It looks up R.id.outer_layout with b() and sets a click listener on it. On a tap, the listener ignores double clicks and any entry whose data or dataList is empty. Otherwise it builds an Intent to ArtificialSupplementListActivity with f() as the context, puts dataList under "data", and starts it by casting f() to BaseActivity. None of those names say anything, and the other holders in the module use the same pattern.

I'll switch the base to EfficientViewHolder from the library's viewholder package and rename the pieces to updateView, findViewByIdEfficient and getContext. This is a rename, not a rewrite. I'll keep the guard conditions, the "data" extra key and the BaseActivity cast exactly as they are. I could use the context parameter instead of getContext(), but keeping getContext() matches the sibling holders and keeps the change mechanical.

The real risk is a missed override. If updateView doesn't actually override the library's abstract bind method, the @Override annotation makes the build fail. So every holder and the adapter setup has to move together, and I still need to check that the library version on the classpath exposes these names. A test should bind a holder and tap outer_layout. It should check that the activity starts with the "data" extra, and that nothing starts when dataList is empty.